Several click branches in SecretaryClickListener crash or stop partway through. Each runs a statement against a local database with a single `name = ?` placeholder but supplies two values for it. The framework rejects the mismatch and throws, so the delete or query never runs and whatever the click should do next is skipped. Each statement should get exactly one value for its one placeholder, so these clicks finish normally and the intended row is matched. The same mismatch appears in other click listeners and should be fixed there too.

In three branches of onClick, a SchemaHelper opens a named database and calls execSQL with a statement containing one `?`, either a DELETE or a SELECT filtered on `name`. The bind array passed with it holds two string literals. SQLite binding checks the argument count against the placeholders, so the call throws before anything executes. The finally block still closes the database and helper, but the exception keeps propagating out of onClick. A comment in a sibling listener describes the same effect there: later steps in the handler never run.

The fix is to keep the first literal in each array and drop the second. I keep the first because binding matches values to placeholders by position, so the first value is the one the `name = ?` comparison was written to receive. I could add a second `OR name = ?` clause to use both values, but nothing in the surrounding code suggests two names were meant to match. That would change which rows are affected rather than fix a crash. The database names, versions, tables and SQL text stay as they are. Whether a SELECT belongs in execSQL at all is a separate question that still needs a look.

The same one-placeholder, two-values pattern occurs in MenuClickListener, ClickActionHandler, ClickHandler2, ActionClickListener4, AltSqliteHelper, ActionClickListener and others. All of them need the same correction, so I'll search the project for every remaining instance. A test should trigger each affected branch and check three things: onClick completes without an exception, the following steps of the handler run, and for the DELETE branches a seeded row with the bound name is gone afterwards.